The report walker still depends on the old model API: the XML node parser's former package location, its old `parse2` entry point, and a group list that mixes nested groups in with top-level ones. It needs to build against the reorganised model. Data-group forms should walk only the top-level groups, so that each nested group is reached once, through its parent.

At present `ReportWalker` imports `XmlNodeParser` from `com.elvobex.model` and loads the report structure through `parse2(indexFile)`. Any throwable from that call is wrapped in a `ParserException`. For FORMTYPE_DATAGROUPS it iterates `xml.getGroups().getItems()` and calls `walkGroup` on each item, then `onGroupsWalked` once. The comment above that loop already says top-level groups are walked recursively. The model is being reorganised: the parser probably now lives in `com.elvobex.model.forms` and exposes plain `parse`. `IGroups` gains `getTopLevelGroups()`, and `JsonDocGenerator` moves to it as well.

I am keeping this change small. I point the import at the new package, call `parse`, and keep the try/catch that wraps errors as `ParserException`. I swap the loop source to `getTopLevelGroups()` so it matches the recursive intent. I could filter `getItems()` by parent here, but that would duplicate logic the groups model now owns. A test should pin down two things. First, a nested group is visited exactly once, via its parent. Second, `onGroupsWalked` still fires once, even when there are no groups. I should also check whether `getAllGroups` callers elsewhere still expect the flat set.